The data-binding classes for several screens, including the TAC bank screen bound to TacBankViewModel, still declare their text label views as LabelView. The labels on these screens should now be treated as standard AppCompatTextView widgets, and the bindings should say so. As long as the declared type and the inflated view differ, the binding can fail to cast when the screen is built. Callers also cannot rely on the plain AppCompat text API. After the change, every label field on these bindings should be an AppCompatTextView, and each should still be wired to the same view as before.

The TAC bank base binding holds eight public final label fields typed as LabelView: progressLabel, decorLabel, itemLabel, subtitleLabel, amountLabel, titleLabel, descriptionLabel and statusLabel. Its protected constructor takes the same eight views as LabelView parameters. The other label-bearing bindings follow the same pattern: LayoutBinding with label1 to label10, AnttBinding with its four labels, and ContentBinding with its private labelView. The generated subclasses cast entries of the bindings array to LabelView before passing them up. LayoutBindingImpl does this today.

What I need is for the declared types to match the widget these labels are meant to be: AppCompatTextView. If the layouts inflate an AppCompatTextView at those slots, a LabelView cast in the subclass fails at runtime. It is not a compile error. The fix has to be consistent across the field declarations, the constructor signatures and the subclass casts. That is why I am changing every binding that carries these labels together rather than just the TAC bank one.

I am using AppCompatTextView itself, not the broader TextView or View. TextView would also compile, but it would throw away the AppCompat type that callers may use, and it would not say what the layout actually holds. Keeping a LabelView alias or subclass would leave the mismatch in place. In this class the change is small: one import, eight field types, and the matching constructor parameters. The other parameters and fields stay as they are, including getHandwritingBoundsOffsetBottom, SelectableElement, FooterView, InputFieldView and ImageRowHolder. Their types and order are unchanged.

Order is the main edge case. The doc comment here says arguments bind to fields by name, not position, and that the parameter order differs from the field declaration order. Subclasses must follow the parameter list. LayoutBinding's comment warns that several parameters share a type, so a wrong order still compiles. I must only change types in place and never move a parameter. Once all these labels share the type AppCompatTextView, a swapped argument in a subclass will compile cleanly and show the wrong text in the wrong label. The TAC bank constructor's label parameters are spread out: subtitleLabel first, then amountLabel, titleLabel, descriptionLabel, statusLabel, and later progressLabel, decorLabel and itemLabel. Each subclass call needs a careful check against that order.

Beyond this file, the TAC bank binding's generated subclass has to change its casts from LabelView to AppCompatTextView slot by slot, as LayoutBindingImpl must. Any fragment or adapter that reads these fields and calls LabelView-specific methods on them probably no longer compiles. Each of those call sites still needs a look to move it to plain text-view calls. I should also check whether anything else still references LabelView. If nothing does, it can be cleaned up separately.

A test should inflate the TAC bank layout through the binding and confirm that construction does not throw a ClassCastException. It should then assert that each of the eight label fields is an AppCompatTextView and is the view with the expected id. Checking ids per field matters more than the type check, because it is the only thing that catches two same-typed arguments being swapped. The same check is worth repeating for the Antt, Layout and Content bindings.